The queue's shared listener state is kept in a static field called `store`, but it holds a `ListenerProfile`. That object carries the current and next track, per-item levels and hits, the phase and the range score. Code such as `store.levelAt` or `store.setPhase` reads as if it were a generic container, which makes the selection and scoring logic harder to follow. I want the field named after what it actually is, everywhere it is read or assigned and in the comments that mention it. Behaviour must not change at all.

Today `PieceQueue` keeps one `ListenerProfile` in the protected static field `store`, and nearly every decision in the class goes through it. The step logic calls `getCurrent()` repeatedly to read the stored track and its limit. One branch picks against `peekNext()`, and several paths push a track back with `replaceCurrent`. The range fallback gets its key from `scoreRange(cursorX, cursorY)`, and the phase handling reads `getPhase()`, applies it as a limit and resets it with `setPhase(-1)`. The scoring methods read and write per-item values through `levelAt`, `setLevel` and `recordHit`. None of this is storage in any neutral sense. It is the listener's profile, and the name `store` hides that.

The need is purely about naming, so I am doing a straight rename of the field to `profile`. Keeping its type, modifiers and static placement means every call site only swaps the identifier. I considered adding a getter, or wrapping the profile behind a narrower interface, as the many repeated `PieceQueue.store.getCurrent()` calls invite. That would change how other classes reach the object, and it mixes a refactor with the rename. I would rather keep this change mechanical and reviewable.

The field is not private. `InstrumentLoader` assigns it in several places: a fresh `ListenerProfile(63, new PointPair(46, 4), 1, -1)`, the result of `box.getBorder()`, the result of `dispose()`, and finally the incoming `state`. It also passes the field into `BorderBox` and calls `setMode`, `setSource` and `commitBuffer` on it. `TrackLoader` calls `replaceCurrent` on it when its ready flag is set. All of those have to move in the same change or the build breaks. I also still need to search the rest of the project for other references, including anything that might look the field up by its name as a string, which a compiler would not catch.

Inside `PieceQueue`, most uses are qualified as `PieceQueue.store`, but the scoring method near the end uses bare `store.levelAt`, `store.setLevel` and `store.recordHit`. I have to make sure no parameter or local variable called `profile` exists in that method or elsewhere in the class, because one would silently shadow the field once renamed. The class has locals like `state`, `current` and `checked`, but I will check each method rather than assume.

Comments matter here too. The note on the range branch says it picks against `store.peekNext()` instead of `store.getCurrent()` and reports -1 in place of the item's key. The comment in the exception handler says the retry takes its key through `store.scoreRange`. Both should name the new field, so the prose does not point at something that no longer exists. I will leave the other comments alone, since they describe behaviour that stays the same.

For testing, the point is that nothing observable moves. A compile of the whole project is the first check. Beyond that, I want the existing behaviour pinned down:
- the measured gap is 5 for a stored limit of 70 at stage 65, and -1 once the stage reaches 70;
- a level of 8 drops by 2 and 5 drops to 4 in the penalty path;
- a stored phase other than -1 is applied to the active track's limit and then reset to -1.

If those pass unchanged, along with a check that the profile built at startup is the same object the queue later reads, the rename is sound.